The HTTP and network helpers carry odd "2"-suffixed names: NetworkUtil2, enqueue2 and onFailure2. Every screen that checks connectivity or handles a failed request uses them, including the camera crop settings screen. The names suggest a second variant that callers might be expected to choose between, and they make the code harder to read. We want plain names used the same way across the app, with no change in behaviour.

SettingCameraCropActivity calls NetworkUtil2.isNetworkAvailable(context) before submitCrop does anything, and shows the "please connect" toast and returns false when it fails. playStream calls NetworkUtil2.isWifiConnected when the playOnlyWifi preference is set. The request callback overrides onFailure2, which only prints the stack trace. The helper names themselves are being renamed to NetworkUtil, enqueue and onFailure. So this file has to follow the new names or it stops compiling. It needs the import changed, the two static calls changed and the overridden callback method renamed. None of the logic changes. The toast, the wifi-only prompt text and the printStackTrace stay as they are.

I rename everywhere at once rather than keeping deprecated aliases. An alias on the callback side is the risky part. If ResultCallback declared both onFailure and onFailure2, a subclass overriding only the old name would silently stop receiving failures. The same rename has to land in SettingChangeNameActivity, PlayVideoActivity, MyCameraFragment, LogoutDialogFragment, UserSessionManager and probably other callers, and I still need to check for leftovers. Every failure handler must carry @Override so a missed rename fails at compile time. A test should confirm that a failed request still reaches the renamed onFailure. It should also confirm that the network and wifi checks return what they did before.